The parser for the AccountInfo reply stops reading too early when the reply contains elements it doesn't use, such as mSession, mValidDate, LicenseKey or ProjectOwnershipTag. Fields after them, like the project list, ID, name and valid date, come back empty. The parser should pass over unused elements and still read every field it cares about, in the order the server sends them.

Each reader in XmlParser walks its element's children and dispatches on the tag name. The used ones (readAccount, readSdkKey, readProjectInfoList and so on) consume their element up to its end tag. The ignored cases (mSession, mValidDate, LicenseKey, ProjectOwnershipTag and the default branch) just break while the parser is still on the start tag. The loop probably runs until the next END_TAG, so the ignored element's own end tag ends the enclosing loop. Everything after it is then lost. In the real reply, mSession and mValidDate come before mProjectInfoList, and LicenseKey is the first child of ProjectInfo, so this hits the fields that matter.

Reading each ignored element as text would also work, but it breaks if one of them ever has children. So I'll add a single depth-counting skip that stops on the matching end tag, the same position the readers leave the parser in, and call it from every ignored branch, including default. Empty elements like Role still go through their reader. A test should feed a full AccountInfo document in server order and check every field. A second test should confirm that a wrong root still throws XmlPullParserException.